MutationBuilder and several operation classes still cast the values they fetch by name from the execution context, parsed query and parameter lists. These casts are redundant, clutter the code, and hide where types are inferred. Remove the needless casts without changing behaviour.

Right now MutationBuilder casts the context attribute "connection" to GraphQLConnection when assigning this.connection. It casts the connection again, to BaseConnection, when passing it to MetadataHelper.loadSchema. The lookup accessor probably returns a generic type that the compiler infers from the assignment target, so the first cast adds nothing. The second cast depends on loadSchema accepting the declared type of this.connection. I still need to confirm that against loadSchema's signature and the type of the field.

The same cleanup runs through MutationOperation, NotFoundTolerantOperation, RefundCalculator, MetafieldSync and FulfillmentOrderMerge. It drops casts on getProperty, getObject and typed collection gets, and also on getCriteria, queryBuilder, ConnectorUtils.sorted and the connection field. I am not going to touch the ParsedQuery cast on the "query" attribute in this method, because it feeds a chained getQuery call. There the cast still picks the type, since nothing infers it. No new test is needed. The existing mutation tests should still compile and pass, showing that the connection and schema come out exactly as before.